The upload code uses the literal "SUCCESSFUL" in two places: where a successful upload is signalled and where that signal is checked. If one copy is changed or mistyped, every upload silently ends in "uploadFile fail!". Both places should share one definition.

On a successful response, uploadFile closes the response and emits the string "SUCCESSFUL", then completes. Non-2xx codes become an HttpException. The caller maps that result with s.compareTo("SUCCESSFUL") == 0. On a match it returns entity.getKey(); otherwise it throws IllegalStateException("uploadFile fail!"). The link between the two sides is a magic string typed twice, so an edit to either copy breaks the contract without any compile error.

I'll make both the onNext and the compareTo use one SUCCESSFUL constant. If the class or HelperDataSource does not already declare it, it needs to be a private static final String in this class, since nothing else changes. Its value must stay "SUCCESSFUL" in case other callers of uploadFile compare against that text; I still need to check that. Making uploadFile return a boolean or a status type would be cleaner, but it changes the signature that the mapping code and probably other callers rely on. A test should confirm that a 2xx upload maps to the entity key and a non-matching string throws.